On a phone with a camera, the profile photo button in pre-registration opens the camera straight away. A motoboy who already has a good photo in the gallery cannot pick it. The document buttons, such as the CNH, already offer gallery and camera together. The photo button should behave the same way: one chooser offering both, with the gallery alone only on devices without a camera. A picture chosen from the gallery or taken with the camera must be uploaded exactly once, and the button must then read as sent. Tests should cover both paths.

Today GetImageManager, the class behind the profile photo, decides in its constructor. If the device reports FEATURE_CAMERA, or an image-capture intent resolves, it creates a file, sets it as EXTRA_OUTPUT and dispatches the capture intent under REQ_CAMERA. Only when there is no camera, or the file cannot be made, does it dispatch ACTION_GET_CONTENT for images under REQ_GALLERY. In the result handling, REQ_CAMERA always decodes mPhotoFile, and only REQ_GALLERY looks at the returned Uri. So with a camera present, the gallery is never offered.

PreCadastroActivity probably already builds a chooser for its document buttons, with the gallery intent as the main target and the capture intent in EXTRA_INITIAL_INTENTS. I want the photo to match that, so I'll move the gallery intent ahead of the camera check and wrap it in Intent.createChooser titled mmtboy_tt_escolha, with the capture intent as the initial intent. I'll keep dispatching it under REQ_CAMERA, so REQ_CAMERA now means "the chooser" and REQ_GALLERY means "gallery only". That keeps both request codes clear of 3 and 31 to 36, which the activity handles itself, so a picture is still never sent twice. I also need to update the class and constant comments to say this.

The result side is the real consequence. Under REQ_CAMERA the answer can now come from either source. The gallery answers with a Uri in data; the camera writes its output file and answers with no data. So the rule becomes: for either code, if data carries a Uri, decode through the content resolver; otherwise, for REQ_CAMERA, fall back to mPhotoFile. The cancelled case and an empty camera file still need a look in the rest of onActivityResult, so a cancel doesn't decode a stale or empty file.

For the test, I'll turn photoIsUploadedOnce into a test covering both paths in one run. Setting FEATURE_CAMERA on the shadow package manager forces the chooser branch. Clicking btUploadFoto must then start an intent whose action is ACTION_CHOOSER. Answering it with a registered content Uri, as the test already does, must disable the button and show mmtboy_enviado. Then the CNH button (textViewBtHabilitacao1) covers the camera side. I'll take the first EXTRA_INITIAL_INTENTS entry, assert it is ACTION_IMAGE_CAPTURE, write a PNG to the path in its EXTRA_OUTPUT, and answer with RESULT_OK and null data. Its button must disable, and the backend must hold a non-empty file_cnh upload next to the non-empty image upload. backend.images must still have size 1, which is the "uploaded once" guarantee. Writing the PNG now happens twice, so it becomes a small static helper.

One snag: starting a capture intent with a file output Uri probably makes the platform call into the media provider before starting the activity. Under Robolectric no such provider exists, so I'll register a minimal ContentProvider on MediaStore.AUTHORITY. Its call answers with the file Uri of the path it is given, and its other methods do nothing. The test name, the doc comment and the provider's doc should all say what is being pinned: with a camera, one chooser offers both, and each path uploads once.

I'll keep the rest of the test the same: wait for the serial AsyncTask executor to drain, then check the backend, so that no upload still queued can make the count pass by luck.